When pfcAsyncjlinkStartTest is run against existing baselines, it compares its .txt output and then its .log output. Today dbgfile.dat ends up holding only the result of the last comparison, so the outcome for the .txt file is lost and a mismatch there cannot be seen afterwards. dbgfile.dat should keep every comparison from a run, each naming both files. It should still start afresh for each run rather than carrying over text from earlier runs.

ProCompareTwoFiles.compare builds its report and then writes it through writeDebugFile, which opens dbgfile.dat with a plain FileOutputStream. Each call therefore truncates the file, and the second comparison wipes out the first. That explains why the program test currently checks only that dbgfile.dat starts with "Files match: pfcAsyncjlinkStartTest.log and pfcAsyncjlinkStartTest_log.qcr". Always appending would be the simplest fix, but then text from earlier runs would pile up and nothing would reset the file. I will keep a per-comparator flag, appending, instead. The first call of a comparator truncates the file and later calls add to it. I set the flag after the first write attempt whether or not that write succeeded. The existing rule stays: a failed write turns CF_SUCCESS into CF_NO_DIFFERENCES_ERROR. The file-open failure path currently writes nothing, so its entry would name neither file. It should print a "Cannot compare" line naming both.

This only helps if the program probably uses one comparator for both comparisons, and I still need to check that. The unit test should pre-seed dbgfile.dat with stale text. It should then run a matching comparison and a differing one on the same comparator. It should assert that the file starts with the first "Files match" line and still contains the "Line 1 differs" details of the second. The program test should expect the .txt match at the start and the .log match later in the file. I also pass "/opt/cad" instead of "/opt/proe" as the program's path argument.